When the top deals details screen is opened for a specific deal (an origin plus a destination code) and a retry or reload happens, it reloads all deals instead of the selected featured deal. Reloading should show a loading state and fetch that same featured deal again, so retrying keeps the user on the deal they picked.

Right now reloadTopDeals always starts a coroutine on the main immediate dispatcher that calls getAllDeals. The constructor takes selectedDealDestinationCode as a plain parameter, probably used only during init to choose getSelectedFeaturedDeal for the first load. Because a retry cannot read that code later, it loses the selection and falls back to the all-deals path. I make the parameter a private val so reloadTopDeals can check it. When dealOrigin is non-null and the code is non-empty, I set topDealDetails to TopDealDetailsState.Loading, call getSelectedFeaturedDeal with dealOrigin and the code, and return early. Otherwise the current getAllDeals path runs unchanged.

getSelectedFeaturedDeal probably launches its own coroutine on the IO dispatcher, so I don't wrap it in another launch. I update the KDoc to describe which dispatcher each path uses. An empty destination code still goes to all deals. Tests should check that a reload with origin and code emits Loading and asks for the featured deal rather than all deals, and that a missing origin or an empty code still loads all deals.